Every caller that loads an XML file through GenUtils.loadXML first has to wrap the path in FileUtils.adjustPath itself. That is repeated boilerplate, and a caller that forgets the wrap gets an unadjusted path. Loading XML should resolve paths the same way no matter who calls it.

Right now getDisambiguatedSenses in CorefUtils calls GenUtils.loadXML(FileUtils.adjustPath(dsXmlFile)). RuleHandler, ProcessMetaDataManager and SRLTrainTestCLI do the same with their own config and rules paths. loadXML itself just builds a File from the string it gets. The path adjustment therefore depends on each caller remembering it. I'm moving the adjustPath call into loadXML so the adjustment happens in one place, and then removing it from the callers. I'm not adding a second overload or a flag, because every caller I know of wants the adjusted path.

The wrap has to come out of every caller at the same time. Otherwise a path gets adjusted twice, and whether adjustPath is harmless to repeat still needs a look. In CorefUtils, RuleHandler and ProcessMetaDataManager, the FileUtils import becomes unused and should go. I should also grep for other loadXML callers that still wrap the path. A test should check that a relative dsXmlFile still loads the same senses map as before.